Several API calls never finish when something goes wrong. If the server is down or answers with something that is not valid JSON, the walks, partners, news list and single news requests are only logged. Subscribers get no value, no error and no completion, so the screens waiting on them hang. The two calls that return a single text value emit it but never complete. Also, asking for a given page of news always returns the same results, because the page number is never sent. Every request should end in either completion or an error, and the requested news page should be the one returned.

Every method here wraps an APWSRequest in Observable.create. The subscriber is only driven from the listener callbacks. For the list calls (walks, partners, news), onResponse parses the body into a JSONArray. A JSONException is caught and printed, and json stays null, so the `json != null` branch is skipped and nothing reaches the subscriber. The listener's onError only calls super, so a server failure is also swallowed. The single news request and its onError have the same gap. Further down, two calls read one field ("contents" and "date_last_update") from a JSONObject and call onNext, but they never call onCompleted. A JSONException there is likewise only printed. The comment above the walks request even says that a parse failure leaves the subscriber with neither a value nor completion, and I want to change that contract.

The fix is to make each path terminal. In each catch block I send the JSONException to subscriber.onError, and I update the walks comment to match. Because json stays null after the exception, the existing null guard keeps the success branch from running too, so no stream gets both an error and a value. In each listener onError I call subscriber.onError(new Throwable()). A bare Throwable is thin, and I could build a message from errorCode and errorContent. But one of the string calls already emits new Throwable() in its else branch, so I keep the same form for now. For the two string calls I put onCompleted right after onNext inside the try. If either new JSONObject or getString throws, onNext is never reached and the catch sends the error, so each stream still ends exactly once.

I could rewrite these with Observable.fromCallable or a shared helper that turns a listener into an emitter. That would remove the repetition, but it would change the structure of every method at once. The targeted additions keep the existing pattern and are easy to review.

The news list method builds its request but never passes the page it was given. I add it as a GET parameter named "page", the same way the detail request adds "id". Whether addGetParam takes page's type as it is probably needs a quick check. While I'm here, the string-returning calls' listener onError overrides should get a look, to see whether they also just call super. I'll have to read further down to confirm.

A test should pin down two things. First, fetching news page 2 through the repository returns items whose first id matches what the server gives for news?page=2. Second, with the test server switched down, the walks, partners, news list and single news observables each end in a Throwable instead of hanging. A small helper that collects values, errors and a "completed" marker, and waits until a terminal event arrives, makes both checks direct. The server must be set back up in a finally block so other tests are not affected.